The dialog click listeners, starting with DownloadUpdateListener, use unclear parameter names such as updateactivity, dialoginterface and i. They should read clearly, using activity, dialog and which, so the small handlers are easier to follow and match Android's naming. Behaviour must not change.

DownloadUpdateListener keeps the UpdateActivity passed to its constructor and, on a click, starts an ApkDownloadTask on activity.app with the "apk" argument. It then shows a long toast, dismisses the dialog and finishes the activity. The parameter names updateactivity, dialoginterface and i say nothing useful. The unused int is Android's "which" button index. I rename the constructor parameter to activity, which now shadows the field, so the assignment has to go through this.activity. Leaving a bare "activity = activity" would only assign the parameter to itself and never set the final field, so it would not compile and would be reported as an uninitialized final.

The same rename belongs in ExitDialogListener, ExitLoadingListener, DismissListener and LoadingServerSelectListener, each needing this.activity in its constructor. I keep the order of calls exactly as it is: the task starts before the toast, the dismiss comes before finish, and cancel comes before finish in the exit dialog. A test should check that clicking still starts the download, dismisses the dialog and finishes the activity.